When the system recreates the user home "About" fragment, for example after the process is killed in the background, the user ID is lost and stays 0, so the screen shows or loads the wrong user. The fragment should keep the user ID it was opened with across recreation so that it keeps showing the same user.

Right now only the two-argument constructor of UserHomeAboutFragment sets userId. When the framework rebuilds the fragment it uses the no-argument constructor. onActivityCreated then recovers userHomeActivity from getActivity(), but nothing restores userId, so it stays 0. The class comment even documents this gap. Any later logic that relies on userId, probably including the isSelf check behind the menu labels and any loading calls, then runs against user 0.

The simplest fix that fits the existing constructor-based design is to write userId into the outState bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. The read has to come before anything uses userId. Moving to a setArguments bundle would be cleaner, but it means changing every caller. I also update the constructor comment. On a fresh creation savedInstanceState is null, so the constructor-provided value is untouched. A test should recreate the fragment, for example through an activity recreate, and check that userId, and therefore the displayed user, survives.